When the cart shows more than one coupon group, leaving the cart screen stops the countdown timers of only the most recently bound group. Timers in the other groups keep running in the background. Those groups then keep updating views that are no longer shown, and they waste work. All countdowns in the cart should stop when countdowns are stopped.

There is also a problem with standalone rows when a view is reused. Binding the new item can fire the select, delete or quantity callbacks that belong to the item the row showed before. Each row should act only for the item it is currently showing.

Right now `CartAdapter` keeps one `cartItemAdapter` field. Every coupon-group bind overwrites it with a new `CartItemAdapter`. `stopCountdowns` calls `stopCountdowns()` on that single field, then stops the standalone `countdownViews`. With several coupon groups on screen, every group except the last one bound keeps its countdowns ticking, and nothing in `CartAdapter` holds a reference to those adapters. The field's own comment already admits it reaches only one group. So the cause is plain: there is nowhere that remembers all of them.

I'll add a private list of every `CartItemAdapter` created during coupon-group binding. `stopCountdowns` will loop over it, stop each adapter, and then clear the list. I'm keeping the public `cartItemAdapter` field and its existing stop call, because other code may read that field. That means the latest adapter gets stopped twice. `stopTimer` probably tolerates being called twice, but I still need to check that. Clearing after stopping matters for two reasons. Groups bound after a stop start with a fresh list. Adapters that are stopped and discarded don't pile up. One open concern: a new adapter is created on every rebind, so while the screen is live the list grows with scrolling until `stopCountdowns` runs. That is the same pattern `countdownViews` already follows.

For standalone rows, the listeners on `ivSelect`, `tvDelete` and the `NumberField` stay attached from the item the recycled view showed before. `CartItemAdapter.bindItemViews` then sets state on those views, such as the quantity. That can fire the stale change listener against the old bean. I'll detach all three listeners with null before `bindItemViews` runs. The existing code further down in that method reattaches them for the current bean. This avoids adding guard flags, and the rest of the bind order stays the same.

Tests should cover two things. First, bind at least two coupon groups, call `stopCountdowns`, and check that the countdowns in every group stopped. A later stop should not touch adapters that were already cleared. Second, recycle a standalone row onto a different item and check that binding does not invoke the quantity, select or delete callbacks for the previous item. After binding, user actions should reach the new item only.